The project approval detail screen, like its sibling approval screens, identifies its form mode and its audit-options request with bare numbers: 1002 for the detail mode, 1006 for the audit-options request, and 1000 for create elsewhere. Readers have to memorise what each number means, and a typo in one place would silently break matching between the request and its success or error handling. The numbers should be replaced with clearly named shared values. Behaviour must stay exactly the same.

Right now initParams sets tag to 1002. fetchData for the audit options calls presenter.fetchData3 with 1006. Both showError and dataSuccess compare apiType against 1006, so a failed request still calls showView and a successful one parses the AuditorMultiBean list. The auditor component is built through ComponentFactory.getItemView with 1002. Nothing enforces that the number sent with the request matches the numbers checked in the callbacks. The only thing tying them together is an inline comment explaining that 1006 is the audit options request.

I plan to use named constants, TAG_DETAIL for 1002, TAG_LIST for 1006 and TAG_CREATE for 1000. I will not define per-activity private constants, because CreateProjectApprovalActivity and CreateAttendanceCommitApprovalActivity use the same three values in the same roles. A per-activity copy would let them drift apart. The constants probably belong on FormActivity or somewhere all these subclasses already see, and I still need to confirm that location and that the values are exactly 1002, 1006 and 1000. ComponentFactory and the presenter probably compare against these raw values internally. A different value would change which item view mode is built, or make callbacks stop matching.

The sibling activities need the same substitution, including CreateProjectApprovalActivity switching tag to TAG_CREATE before commitForm. The comments that still cite raw numbers can stay, but they should agree with the constants. A test should pin down the behaviour. The audit-options request id must be the same value that dataSuccess and showError react to, so the form is still drawn on failure. The auditor view must still be built in detail mode.